Function evaluators such as the average, tangent and arc functions raise evaluation errors using bare integer codes like 7, 15, 32 and 33. Anyone reading them has to remember what each number means, and a mistyped number would go unnoticed. The error codes should be referred to by readable names so the intent is clear at each throw site. The codes reported to users must stay exactly the same.

In AveFunc, evalFunction throws an EvalException with code 7 when checkArgNumber fails. It throws code 33 when an element of a list argument, or a single argument, is neither real nor complex. It also throws 33 against arg1 when add or divide throws a MathException. The same literals are scattered through the sibling function classes. TanFunc uses 15 for undefined tangents and NaN results, and TanhFunc uses 32 for complex input. Each literal only makes sense through a nearby comment, if one exists. I'll refer to them through named constants on EvalException: errorFuncArgs for 7, errorValueInEval for 15, errorNoSupportInLite for 32, and errorNoSupportForThisArgument for 33. This way the meaning sits with the code value in one place.

I'm keeping the integer-code constructor rather than adding per-error exception types or an enum. That keeps every call site and the existing errorCode() path working unchanged, including places like AtanFunc that rethrow ex.errorCode(). The behaviour must not change, so each constant has to hold exactly the old value. That mapping is the thing to double-check. The other function classes need the same treatment. The existing tests on error codes should pass untouched. A quick check that the constants equal 7, 15, 32 and 33 would pin the mapping.